The fields of the saved history entry (PageData) have misleading names. `title` holds a URL, `names`/`selected` hold text values and a count, and `left`/`top`/`extent` do not describe what they store. This makes the history and resize code hard to follow. The fields should be named for what they hold.

PageData is the snapshot the browser keeps per history entry: raw bytes, a URL, a page index, item values with a count, text values with a count, a focus index where -1 means unset, and three scroll-related ints. The current names point elsewhere. The constructor stores the URL into `title`, and the resize path in DocumentCanvas copies `super.page.textValues`/`textCount` into `linkHandler.names`/`selected`. Reading that code, you would think a title and a selection are being saved. The holder in BrowserView is itself called `linkHandler`, which is also misleading.

I'll rename only, with no change in behaviour. `state` becomes `pageIndex`, `title` becomes `url`, `offsets`/`count` become `itemValues`/`itemCount`, `names`/`selected` become `textValues`/`textCount`, `index` becomes `focusIndex`, and `left`/`top`/`extent` become `scrollOffset`/`firstLine`/`lastLine`. Defaults stay as they are, including -1 for focus. Every reader of these fields has to follow: the `linkHandler` field in BrowserView, DocumentCanvas's reload path, and probably other history code that still needs a look. The compiler will catch any missed reference. A test should check that a resize reload still restores textValues and textCount, and that back/forward navigation restores the page index and focus.